Items whose pics list is present but empty crash the image views. This happens in the horizontal image group, the special topic views and the goods list, because each one reads the first entry of pics. An empty list should behave like a missing one and show the placeholder image, not crash the screen.

In HorizontalImageGroup, both places that pick an image for an item with xType 3 guard only against a null pics list. A non-null but empty list goes straight to get(0) and throws an index exception, and the existing comment there already admits this. Items with any other xType read pic instead and are not affected. The fix is to treat an empty list the same as null, so pPath becomes "" and ImageLoader shows its placeholder. I'm adding the isEmpty check to the existing ternary rather than filtering the data upstream. The same pattern sits in SpecialTopicView, SpecialTopicView2 and GoodsAdapter, and they need the same guard. That covers both the xType 3 branch and the offline path that always reads pics.get(0).

A test should feed an xType 3 item with an empty pics list into each view and check that there is no exception and that "" is passed to the loader. A null pics list and a populated one should still work as before.